The sign-up (complete profile) view model no longer builds against the current shared code. The state-holder base class is no longer generic. The success and failure result helpers and the analytics-value helper live in other packages. The passwordless-email call on the auth repository now takes its opt-in flag under a different parameter name. Bring this view model into line so it compiles again and keeps the same behavior.

Right now SignUpViewModel extends StateHolderBase<CompleteProfileEvent> and overrides handleAction with a typed CompleteProfileEvent parameter. It imports onFailure, onSuccess and toAnalyticsValue from app.util6. The sibling view models are being moved to a non-generic StateHolderBase, where handleAction takes Any, so I follow the same pattern. I drop the type argument, widen the override to Any, and cast to CompleteProfileEvent right away so the existing when branches stay as they are. The cast throws if anything else arrives on the action channel. That is acceptable, since only this screen's events should be sent there.

For the result helpers, I import app.result.doOnFailure and doOnSuccess under the aliases onFailure and onSuccess. Those aliases keep every call site untouched, and the other view models handle it the same way. toAnalyticsValue now comes from app.signin2. In the sendPasswordlessEmail call, the isEmailOptedIn argument is passed as emailMessages. The value itself does not change, only the name. A test should check that an opted-in user still sends true for that flag, and that AccountChanged still raises the Exit alert.